The booking list screen tracks which date the filter applies to (participation date or booking time) as bare numbers, 1 and 2. The same values are defined with names by the date filter dialog that produces them. Reading the fragment means knowing what each number means, and if the dialog's values ever changed, the list would quietly send the wrong date type, sort field and title. The fragment should use the dialog's named date types everywhere it compares them. What users see and what is sent to the server must stay exactly the same.

Today `mDateType` starts at the literal 1. Four places in the fragment compare it against 1 or 2. The date filter callback resets `mSortOrderBy` to "asc" and picks `mSortNameBy`/`mSortCheckId` (participate_time with check id 1, or booking_time with check id 3). It also pushes a GTM event. `setTitleText` picks the label string for the title. The request builder maps the type to "participate_time" or "booking_time" for the `date_type` parameter. All of these repeat a meaning that belongs to `BookingFilterDateDialogFragment`, which already exposes `DATE_TYPE_PARTICIPATION_TIME` and `DATE_TYPE_BOOKING_TIME`. Nothing ties the fragment's numbers to those constants, so the two could drift apart without any error.

I plan to point the initial value and every comparison at the dialog's constants instead of adding a second set of constants in this fragment. The dialog is where the value comes from, so it should stay the single owner of the meaning. I should check that those constants really equal 1 and 2. Otherwise the default and every branch would change behaviour, not just readability. I'm leaving `mSortCheckId` values 1 and 3 as they are. Those are radio check ids for the sort options, a different concept from the date type, and the existing comment already explains them.

I also need to keep the conditions exactly as they are. Only the participation value is special-cased in the title, the GTM event and the query parameter. Any other value, including one that is neither constant, still falls through to booking time. The sort reset is different: it checks participation first, then booking time explicitly. An unexpected value there leaves the sort name and check id untouched while the order still resets to "asc". That asymmetry exists today, and this change keeps it. The field's doc comment and the request comment still talk about "1". They remain true in meaning, but they would read better if they referred to the participation type instead of the number.

A test should pin down three things for each date type: the outgoing `date_type` query value, the title label chosen by `setTitleText`, and the sort field and check id set after a date filter is submitted. It should also check that a freshly created fragment defaults to participation time. Together these show the change is behaviour-neutral and guard against the dialog's values changing later.